In the reinforcement property panel, the button and label that lead to the project's reinforcements show only a fixed caption. They give no idea how many reinforcements the project holds, or how many those expand to once families are compiled. Another problem: when the selected project reinforcement is replaced at the same index, for example a nail converted into a family or an undo, the field panel keeps showing the old object. We want the caption to show these counts and the fields to follow the current reinforcement.

Today `updateTab` refreshes the list model and clears the selection if it now points past the end. It then walks the visible field cards. It never touches the project-reinforcement button or label. It also never re-runs the field layout while the list selection stays the same. The trouble comes when a nail is turned into a family, or a conversion is undone. The list element at that index is a new object, but the selected index doesn't move. No selection event fires, so the fields stay bound to an object that is no longer in the project.

For the caption, I build HTML from the existing label at `getLabels()[8]`. If the project has reinforcements, I append the count in parentheses. If the compiled count differs, because families expand into members, I show "count ⇒ compiledCount". With zero reinforcements the caption stays bare. I set the same text on both `getProjectReinforcementButton()` and `getProjectReinforcementLabel()` so they match. To call `getConcreteReinforcementsFromProject()` and pass the selected value to `configureLayoutForProjectReinforcement` with the right type, the method needs a type parameter `CR extends ConcreteReinforcement` instead of wildcards. That means importing `ConcreteReinforcement`.

For the stale fields, I could add a list-data listener that reacts to replacement. It is simpler to do the work in `updateTab`, which already runs after every change. If the state is `REINFORCEMENT_PROJECT_SELECTED`, I re-run `configureLayoutForProjectReinforcement` on the selected value. This must come after the out-of-range clear, so a null selection is possible and still needs a look in that method. `getCompiledReinforcementCountFromProject` and the tab accessors have to exist on the tab. A test should convert a nail to a family and check that the shown field panel holds the family, then undo and check that the nail comes back.